In the device list adapter, the RadioButton that selects a device is held in a local named `active`. That is the same word as the `device_data.active` field it reflects, so the click handler is hard to read. Give it a clearer name without changing how device selection behaves.

Right now the bind code looks up `rbDeviceSelect` and stores it in a local called `active`. It sets `active.isChecked` from `device.device_data?.active == 1`. The click listener flips `device_data.active` between 0 and 1, re-syncs `active.isChecked` and calls `onCheck(device)`. Inside that lambda, `active` and `device.device_data?.active` sit side by side, and one is a view while the other is an integer flag. A reader can easily confuse the two or edit the wrong one.

I rename the local to `activeButton` so it is clearly the widget. I leave the `active` field and the logic alone. The toggle, the null-safe access and the callback order all stay exactly as they are. This is a pure rename, so there is no behaviour to test. Existing checks that tapping toggles the checked state and fires `onCheck` should still pass unchanged.